When an I420 buffer's planes have a row stride wider than the visible width, copying the frame into a packed byte array gives garbled output. Padding bytes end up in the result and rows shift out of alignment. The copy should produce tightly packed Y, U and V planes for any stride.

Right now the method bulk-reads each plane into `data` in one call. It takes `width * height` bytes from `getDataY()` and `strideUV * chromaHeight` from each of U and V, starting at `offsetU` and `offsetV`. That is only correct when `strideY` equals `width` and `strideU`/`strideV` equal the packed chroma row width. With padded strides, each source row is longer than a destination row. The bulk read pulls in padding, and every row after the first starts at the wrong place.

I'll copy row by row. For each row I set the source position to `row * stride`, then read exactly the packed row width into the destination at `offset + row * rowWidth`. One helper serves all three planes. Setting the absolute position each row also never reads past the last row's visible bytes, so a plane whose final row has no trailing padding still works. The existing `rewind()` calls stay so the buffers are left at position zero. Setting absolute positions probably assumes each plane buffer starts at index zero, which needs a look. A test should fill the padding bytes with a marker, use strides wider than the width, and check that the packed output has none of the markers and that every row is in order.